Several test classes each repeat the same three lines that put the till on Spanish amount formats (Spanish separators, "#,##0.00", two decimals, EUR). Several also repeat the same coffee-shop master data. The copies can drift apart. I want one shared way to set these up, so each test states its intent in a single call.

Right now the setUp in ChargedTicketsTest does by hand what start-up (cSecuence) does for amounts. It sets psCommon.siodroidDecimalFormatSymbols to an es-ES DecimalFormatSymbols and then calls psCommon.InitializeConverters and cCore.InitializeCore, both with "#,##0.00", 2, "EUR", true. TicketPrintTest, AutoEmailZProviderTest, ReprintLastSaleTest, ReportsPrintTest and FiscalRegionsPrintTest carry the same block. Some spell it with fully qualified names. ReprintLastSaleTest, ReportsPrintTest and FiscalRegionsPrintTest also insert the same tax, tariff, zone, family, coffee article, price and cash rows. The order matters: the symbols have to be set before the converters are built. A shared helper keeps that order fixed in one place.

Several of the test classes already lean on the Till helper (Till.fresh, Till.insert). So I'll put Till.spanishAmounts() and Till.coffee() there instead of making a new base class. Each caller then swaps its block for one call and drops the imports it no longer uses: DecimalFormatSymbols, Locale, and sometimes psCommon. Rows a test needs beyond the common set, such as the card payment method, the company and the supplier, stay in that test. The tests themselves should still pass unchanged, because amounts must still print with Spanish separators.